Guide books spawned from the guide shelf carry a marker that they came from the shelf, but they never record which player spawned them. The removal filter keys on the owner, so it cannot find these books. The books need to carry their owner.

Right now the shelf spawns the book at the target position, faces it along the player's yaw, and sets only the boolean "from_guide_shelf" in its persistent data. The existing comment already says the problem outright: the removal filter reads a different key, "guide_shelf_owner". Nothing ever writes that key, so the filter probably never matches a shelf-spawned book. I could change the filter to look at the boolean instead. That would lose the per-player scoping the filter seems designed for, since a boolean can't tell one player's book from another's.

So I'll write the player's UUID under "guide_shelf_owner" with putUUID next to the boolean, before addFreshEntity, and update the comment to match. I still need to check that the filter reads the key with the matching UUID accessor, since putUUID may store it in a form a plain string read won't match. Books spawned before this have no owner key, and the filter should tolerate that. A test should spawn a book and check that the stored UUID equals the clicking player's, and that the filter then removes it.